When the file chooser cannot be opened in BoosterWebView, because creating the intent fails, no Activity is found in the context, or no app can handle the intent, the callback is already cancelled, yet the method still returns false. Make these failure paths report that the request was handled, so the page's upload request stays consistent.

In onShowFileChooser, each failure path logs through BLog, calls filePathCallback.onReceiveValue(null), clears view.mUploadMessages, and then returns false. WebChromeClient's contract says that returning false means the callback will not be used, and WebView may then do its own handling of the request. Here we have already invoked the callback with null, so false contradicts what we did. The callback can end up resolved twice or left in an unclear state, and a later file input could break. The fix is to return true on all three failure paths, the createIntent exception, the missing Activity, and the no-activity catch, because we did consume the callback.

The other option is to keep false and skip the null delivery. But then nothing is guaranteed to resolve the page's input, and clearing mUploadMessages would make less sense. The success path stays as it is. A test should fake each failure and check two things: the method returns true, and onReceiveValue(null) is called exactly once.